The cashback owned-merchant model marks its wire keys with an unclear annotation, `c_2` from package `am`. Other JSON models in the network and data layers do the same. Nobody can tell at a glance what binds "merchant_id", "bill_number" or "ebons" to their fields, or whether the JSON library honours it. These models should state their wire names with Gson's standard annotation. The existing key-to-field mapping must stay the same, including "ebons" mapping to vouchers.

Today `CashbackOwnedMerchantJson` tags every constructor property with `@c_2("...")` imported from `am`. The name says nothing about its purpose. A reader has to trust that Gson treats it as a serialized-name marker. The same pattern runs through sibling models: `CashbackMerchantVouchersJson`, the category trees, `RewardsTransactionJson`, the `MissedCashbackMetadata` variants, and `BankCountryJson`. Some of those import `c_2` from `uo` rather than `am`. I want one explicit annotation everywhere, so I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. Wrapping or aliasing `c_2` would keep the indirection alive, so I'm not doing that.

The key strings must not change. "ebons" still binds to `vouchers`, `billNumber` stays nullable, and no field names, types or order change. Other files carry the same annotation, so I'll apply the change across them as well. After that I'll search for any leftover `c_2` usages. I'll also check whether the `am` and `uo` classes are still referenced anywhere before touching them. A test should parse a sample JSON payload with snake_case keys and assert that every field is populated. It should cover "ebons" landing in `vouchers`, and a missing or null "bill_number" giving null.